Editors for categories and entries lose or misplace field values once their list is long enough to scroll. Saving then drops or blanks the headers and fields that are off screen. Every header and field should survive saving, and tests need a way to reach rows below the visible area.

Right now the test helper poleWiersza treats the row index as the ListView child index. It takes getChildAt(wiersz) and then child 2 of that RelativeLayout. This only works when the list is not scrolled. After scrolling, child 0 is the first visible position, not row 0. The app code makes the same mistake in getStringFromEditText, the category adapter and the category editor, and I'm fixing those to offset by getFirstVisiblePosition. The helper has to match, or the new long-list tests will read the wrong rows.

So poleWiersza should subtract getFirstVisiblePosition from the row index. It only makes sense for a row that is on screen, and the doc comment should say so. Tests also need to bring a row into view before typing. For that I'll add a helper that calls setSelection(wiersz), waits with czekaj() for layout, and returns the field. The test that builds 15 headers, with fewer than 15 children laid out, should check that after saving the category keeps every header except the deleted one, in the right order.